Calling toString on a HeartbeatResponse whose data payload is missing (for example, an error response from the server) throws a NullPointerException. This breaks logging and debugging at the moment it matters most. The string form should print cleanly and show that data is null.

Right now toString builds one long concatenation. It starts with status, code and msg, then reads data.debug, data.interval, data.installTime, data.adNetworks, data.adUnits, data.cloudConfig and data.versionUpdate with no check. When the server sends a response without a data object, data is null and the first dereference throws. So any log statement that prints the response crashes instead of reporting the failure. I'm keeping the header fields as they are and wrapping the data section in a ternary. When data is null it prints "data=null" and closes the brace. Otherwise it produces exactly the same text as today.

I'm not guarding each nested field, and I'm not defaulting data to an empty object. A null data is a meaningful signal, and it should show up in the output rather than be hidden. Arrays.toString already handles a null adNetworks, and string concatenation already handles null adUnits and cloudConfig. The callers that read data directly probably need their own null checks, and that still needs a look. A test should build a response with data set to null and assert that toString returns text containing "data=null" without throwing. A second test should confirm that a populated response still renders every field.